When the real-time search fragment's view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, the collectors that drive the result list keep running against the old view and pile up. Results should only update the current view, with no stale work left behind.

Inside the view setup of SearchRealTimeFragment, two coroutines are started with the fragment's own lifecycleScope.launchWhenCreated. One collects searchViewModel.queryFlow into a SearchRealTimeCollector, which fills binding.list and its sticky brand headers. The other collects searchViewModel.recordsMergeWithAiSearch and redraws the current adapter. The fragment lifecycle outlasts its view, so every time the view is rebuilt another pair of collectors starts. The old ones keep running and may touch a binding or list that is already gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so each pair is cancelled with its view. I keep launchWhenCreated and change nothing else. Nearby code that captures the binding or the fragment probably deserves a look for the same mistake. A test should recreate the view once and check that a single query emission reaches only the new list, one time.